The profile About feed uses two overlapping models: the section item the view holders bind, and the feed item the fragment builds, along with two adapter names. Collapse them into one section model and one adapter so the holders, listeners and fragment agree, and section refreshes address a single type.

Today WorksCarouselViewHolder takes a ProfileItem in bind and loadStories, and so do its helper listeners. The fragment, meanwhile, builds a list of AboutFeedItem, looks rows up by AboutFeedItem.Type.DESCRIPTION, and holds an AboutFeedAdapter. ProfileDescriptionCallback refreshes with ProfileItem.SectionType.DESCRIPTION. The same concept carries two type names, and the code that works with sections has to know both. I am settling on one model, ProfileSection, with its SectionType enum, and on ProfileAboutAdapter as the adapter. I could keep one old name and alias the other, but both names are already inaccurate, and a clean rename costs about the same.

In this holder the work is mechanical: change the import and the two overriding signatures. Each overridden method in StoryCarouselViewHolder also has to change type, or the @Override annotations break. The other users have to move too: the click, fetch and follow listeners, the follow-request listener, the works story click listener, and AboutFragment's buildItems and indexOfType. Behaviour does not change. A test should confirm that the description row is still found by type, that its index stays negative when the row is absent, and that the works carousel still binds and loads.